On the onboarding screen that asks whether the connection's registration data is at hand, every answer crashes today. Tapping "yes", "not available" or "no" throws an IllegalStateException saying that no navigation out of the registration data selection is known, so a user cannot go on with adding a connection. Each answer should lead to its own step. "Yes" goes to the camera permission step so the letter can be scanned. "Not available" goes to entering the birthday so the connection can be reset. "No" goes to choosing the bank. A test should confirm all three.

Right now RegistrationClickListener holds the fragment and an answer index: 0 is yes, 1 is not available, 2 is no. Its onClick throws IllegalStateException for every answer. Its class comment explains why: the code holds no navigation action out of this screen, and the screen has no view model entry. That leaves the onboarding flow stuck on pt_select_registration_data_fragment.

The targets can still be worked out from what each answer means. If the letter is at hand, its details get scanned or typed, so the next screen is pt_camera_permission_fragment. If the data is not available any more, the connection is reset from the birthday onward, with new data arriving by SMS link or by letter, so the next screen is pt_enter_birthday_fragment. If there is no letter, the bank is chosen and the online-banking login takes its place. That matches how the restore start in OnboardingActivity begins, so the next screen is pt_select_bank_fragment. I'll handle that case as the default branch so any answer other than 0 or 1 falls there.

The graph has no actions out of this screen, and I'd rather not invent action ids. So I navigate by destination id with NavHostFragment.findNavController(fragment).navigate(destination). That keeps the graph untouched. Destination ids work as long as the destinations sit in the same graph, and that is what the test checks. The listener's comment needs rewriting, since it currently says the targets are unknown.

For the test I want the real screens in the real onboarding graph, not a mock NavController. That way both the destination ids and the button ids are checked. The onboarding's own activity only starts with the app, and the app's start stops at a hidden name, so I'll host the screens the same way the screen tests do. I build a plain AppCompatActivity and set the manifest's theme before create, because the inflated views probably need an AppCompat theme. I create it without starting it, so the screens' observers stay inactive. Then I set PtBaseActivityBinding's root as the content view and take the NavHostFragment at R.id.nav_host_fragment. I inflate pt_onboarding_nav_graph, move its start destination to the registration data screen, set the graph, and idle the main looper so the fragment's view exists.

Tapping means finding the button in the primary navigation fragment's view, calling performClick, and reading the current destination id. One edge case: the camera permission screen probably can't show in a plain activity. Also, each host gets a fresh activity, and a new host may show whatever the previous one left. So I tap mbtn_yes last, after mbtn_no and mbtn_registrationdata_not_available, and build a fresh host for every tap. The test first calls AppStart.untilHiddenNotificationServiceName, as the other tests in this class set up the app.

The test should establish that each of the three buttons lands on its own destination: pt_select_bank_fragment, pt_enter_birthday_fragment and pt_camera_permission_fragment. Any wrong mapping, missing destination or wrong button id will then show up as a failure rather than a crash in the field. I also add a line about the onboarding's buttons to the class doc.